Several activities receive the device's IP address through callback interfaces whose names and method names disagree. The UPI ATM screen implements one, the settlement screen another, and the Aadhaar payment screen a third. QR generation also uses a local error-level enum in place of ZXing's own. I want one shared, clearly named IP callback, with ZXing's error-correction level type used throughout, so the screens stay consistent and easier to follow.

Right now UpiAtmActivity implements IpListener and receives the address in onIpReady. Pay2NewAEPSSettlement does the same job through SubmitCallback.submitSettlement, and Pay2NewAEPSActivity does it through ActivityListener.submitAuthRequest. All three take one String and are probably invoked by the same fetch path (ClickContext.fetchIpAddress, per the Aadhaar activity's doc comment), but each screen has its own interface, and none of the names say what arrives. I'm folding them into a single IpAddressListener with onIpAddress(String). Keeping three interfaces and just renaming methods would leave the caller needing to know each type. The caller in ClickContext, and anything else that calls onIpReady, still needs a look and has to switch to the new interface.

The QR side does the same kind of cleanup. The builder's errorLevel becomes ZXing's ErrorCorrectionLevel, and the UPI QR keeps level Q. The decoder code in TaskHolder reads errorLevel.ordinal() to index version.ecBlocks, so ErrorCorrectionLevel's ordinal order has to match the table layout. That needs checking, because ZXing orders its constants L, M, Q, H. A test should build the UPI QR at level Q and decode it back to the same payload. It should also confirm that each activity's onIpAddress is reached when an address is fetched, including the location-missing toast path in UpiAtmActivity.